Coroutine bodies across the ads-creation, chat-origin, cache and browser code refer to two shared types only by the opaque names _07z and _0MA. One is the interface that suspend-lambda bodies implement. The other is the scope that flow collectors and LiveData builders emit into. Readers cannot tell what either one is. Give them descriptive names throughout, with no change in behaviour.

GenerateNonceCoroutine extends _0g1 and implements _07z. In invokeSuspend it casts this.L$0 to _0MA and keeps it as the flow collector. It saves that collector, the loader and the deferred nonce in L$0 to L$2 before sending, so that label 1 can restore all three. The names say nothing. _07z is the suspend-lambda body interface, and _0MA is what values get emitted into. One or both of these types appear in LoadCoroutine, AdCtaAction$perform$1, UpdateAdRequestExecutor$executeLiveData$1 and several other classes. I will rename them project-wide to SuspendLambdaBody and EmitterScope, rather than adding local comments or wrapper aliases in one file, because any partial rename leaves mismatched imports and casts.

This is purely mechanical. The import, the implements clause, the local variable type and the cast of L$0 change. The label handling, the state saved in L$0 to L$2, and the control flow stay as they are. I still need to find every remaining reference to the old names in files beyond these, including the type declarations themselves, so that nothing still imports _07z or _0MA. The renamed types must keep their package X. A compile of the whole project is the main check. The existing nonce and load tests should pass unchanged, confirming that each coroutine still emits its result once to the collector.